The TimeStorage entity names its Kotlin properties after its table columns, `type`, `key` and `invalid`. Those bare names are vague, and they are easy to confuse with the common `type`/`key` names elsewhere. The code should use descriptive property names instead. The stored table must not change: the same columns, the same composite primary key and no migration. `toString` output and the validity check should behave as before.

Today DBTimeStorage declares `type`, `key` and `invalid`. The primary keys `["type", "key"]` refer to column names, which match those property names. `isValid` compares `System.currentTimeMillis() <= invalid`, so an entry is still valid at exactly the invalid moment, matching the DAO's >= comparison. I want readable names (`storageType`, `keyString`, `invalidTime`). Room, however, derives column names from property names. A plain rename would change the schema, break the primary key declaration and the DAO queries, and force a migration. So I pin each renamed property with `@ColumnInfo(name = ...)` to its old column name. That keeps `primaryKeys = ["type", "key"]`, which probably resolves against column names, and any SQL that filters by `type`, `key` or `invalid` keeps working unchanged.

`isValid` switches to `invalidTime` and keeps the <= comparison. `toString` keeps its exact `type=`, `key=`, `invalid=` labels, so log output stays the same. Kotlin callers that read `.type`, `.key` or `.invalid`, or that construct the entity with named arguments, need updating; that includes the companion factory and the repository, which still need a look. A test should check that the exported schema is unchanged and that an entry is valid exactly at its invalid time.